The Robolectric page tests, such as the help-page test, open real app pages that load the app's native engine, which cannot run on the JVM. These tests should run under plain Robolectric without that native code, so they can be trusted to pass locally and in CI.

UseHelpPagesTest runs under RobolectricTestRunner with no extra configuration. It builds activities through Robolectric and RouteBuilder against the backend replacement. Any path that reaches the native engine in app.valneren probably tries to load or call native code that is not there on the JVM. The same gap exists in many other page tests: coin, ticket and VIP, invite, task list, router and others.

I am adding a shadow, ShadowNativeEngine, to each of these test classes through @Config(shadows = [...]), together with the Config import. I am not stubbing the engine inside app code, and I am not wiring the shadow globally through a robolectric.properties file. Declaring it per class keeps it explicit and leaves other tests alone. I still need to check whether any remaining test that touches the engine has been missed. A test should pin that these pages still open and show their backend content once the engine is shadowed.